In the Theme One Flutter shopping cart, pressing checkout does nothing when the flow should ask the shopper to choose pick-up or delivery. The Flutter side's checkout call isn't handled, and the pick-up-or-delivery step is never shown. Shoppers can't get from the cart into checkout, which blocks ordering from the home's cart.

The cart fragment's method-channel handler already routes calls such as "onTapSearchInCart" and "onTapCheckout", but it has no branch for "onClickCheckout". So when the Flutter cart sends that call, nothing reaches the existing onClickCheckout() path. Separately, navigateToPickUpOrDelivery() is an empty override. Even if the presenter decides the shopper must pick a way to receive the order, no dialog appears. Both gaps need closing for the flow to work end to end.

I'll add an "onClickCheckout" branch that calls onClickCheckout(), and leave the presenter deciding what comes next. I'll fill navigateToPickUpOrDelivery() so it shows PickUpOrDeliveryFragmentT1 on the activity's supportFragmentManager with a fixed tag, "PICK_UP_OR_DELIVERY_DIALOG". I use the activity's manager rather than childFragmentManager so the dialog can be found from the host, and the counter test looks it up there by that tag. That test should drive the real path: open the cart from the home's btnCart, call "onClickCheckout" through the Dart executor, then wait for the dialog to be present. After a choice and Continue, it should check that the dialog is dismissed. The existing "onTapCheckout" branch stays as it is.